The report filter state in the dashboard view model is kept in fields with generic or misleading names: a list called pending report ids, a flag called is-loaded, and three strings called first, second and third text. In fact they hold the selected report types, the sort order, the start date, the end date and the date type. The filter interface's parameter names also don't match what callers pass. Anyone reading or changing the filter code has to work out the meanings by tracing it. Please give this state clear names that say what each value holds, with no change in behaviour.

Today the fragment reads and writes five filter values on the dashboard view model. pendingReportIds holds the chosen report types. isLoaded is the sort order, where false means newest first and true means oldest first, as the sortByDescending/sortBy branches on timeStamp show. firstText is the start date, secondText the end date, and thirdText the selected date type. One of these values, isLoaded, feeds getAllReports and searchReports. They also feed the check that decides whether a filter is active, both after a refresh and in the search watcher, and the arguments to ReportFilterDialogFragment.newInstance. At the end of onReportTypeFilterApplied they are written back so the filter survives a reload. AdapterClickListener and MyReportClickListener read the same fields.

The cause is naming, not logic. isLoaded in particular reads like a loading flag, so passing it as the sort argument to getAllReports looks like a bug even though it isn't. The interface is worse. OnReportTypeFilterDialogInteraction declares the parameters as reportTypes, applyAsPrimaryFilter, dateType, fromDate, toDate. The fragment's override treats the second as the sort flag, the third as the start date, the fourth as the end date and the fifth as the date type. The interface names are therefore wrong by position for four of the five arguments. Kotlin also warns when an override renames parameters, and the override already did that with isLoaded.

I'll rename the view model fields to filterReportTypes, filterOldestFirst, filterStartDate, filterEndDate and filterDateType. I'll rename the interface parameters to reportTypes, oldestFirst, startDate, endDate, dateType so they line up with what the override actually does, and rename the override's isLoaded parameter and its comment to oldestFirst. The code suggests an alternative: bundle the five values into one filter-state object passed around as a unit. That would be tidier, but it changes the signature of newInstance, the interface and every caller at once. That is a larger behavioural surface than this cleanup needs. A straight rename keeps every call site's argument order identical, so the risk is close to nothing.

The part needing the most care is whether isLoaded is also used somewhere for a real loading state. If the view model or another screen uses it that way, a blind rename would tie two meanings together. That still needs a look before I touch the declaration. Likewise, any caller that uses named arguments against the old interface names (applyAsPrimaryFilter, fromDate, toDate) would fail to compile or, worse, bind differently. Callers are probably positional, but I'll search for them. The active-filter condition tests userList, report types, end date and date type, and I'm not changing which values it checks here.

Besides this fragment, the same rename has to reach the view model declaration, the interface, AdapterClickListener, MyReportClickListener, and the filter dialog. The dialog receives these values through newInstance and calls back through the interface, so its parameter and field names should probably follow too. Any other screen reading the old names will surface as a compile error, which makes the sweep easy to finish.

Since nothing should behave differently, tests should pin existing behaviour. Applying a filter with oldestFirst true orders reports ascending by timeStamp, and false orders them descending. After a refresh, a stored filter is reapplied with the same types, dates and date type. Opening the dialog shows the stored values. The dialog's callback delivers start and end dates in the third and fourth positions and the date type last, because the old interface labels hid exactly that ordering.